When a thread is interrupted while the profiled serial accumulator makes it wait for room in its queue, it silently drops the work and clears the interrupt flag. The work should still run once there is room, and the caller should still see the interrupt. Separately, each profiling report should cover only the time since the previous one, not everything that has accumulated so far.

In the full-queue path, a submitter waits on nextClock while workClock >= clock.get() + capacity. When that wait is interrupted, the code prints the stack trace and returns null. That loses the work and its clock slot, and because the exception clears the flag, the caller never learns of the interrupt. I considered rethrowing, but the method signature probably does not allow a checked exception, and dropping the work breaks serial ordering for later clocks. So I will record the interrupt in a local flag, keep looping until there is room, let the finally still decrement nbWaiters, and restore the flag with Thread.currentThread().interrupt() after the synchronized block. I re-interrupt after the loop, not inside it, because a set flag would make nextClock.wait() throw at once and the loop would spin. SerialAccumulatorImpl and DebugSerialAccumulator need the same fix.

In the report method, counter goes back to 0, but parallelTime, enterTime, leaveTime, blockedTime and serialTime keep growing, so each report overstates. I will set all five to 0 there, and likewise in ProfiledSerialSection, which also has waitTime. A test should interrupt a blocked submitter and then check that its work still runs in clock order and that the interrupt flag is set afterwards.